The callback that handles the provision settlement response sits apart from the screen it serves, under an unclear name. It should become a clearly named part of the screen so the settlement flow is easy to follow. It must keep reporting errors, confirming success and refreshing the results.

The provision settlement request's callback probably lives in its own class outside this screen. It does three things. It passes every response to WinModalError.mostrarMensaje. On any status other than DSResponse.STATUS_SUCCESS it stops. On success it shows "Liquidación de Provisiones exitosa." and calls eventoFiltrarTransaction on the owning screen. Sibling screens now keep their callbacks and timers as static nested classes that hold an explicit reference to their owner, so I'll do the same here rather than an anonymous inner class. That keeps one pattern across the screens, and the owner dependency stays visible through the constructor. The call site then builds the nested callback, and the old standalone class has to go once nothing else still uses it.

The edge case is status -100. LiquidacionTR's payroll callback skips the error dialog on server timeout. This callback shows the dialog for every status, including -100. I'm moving code here, not changing behaviour, so I keep that difference and note it in a comment rather than quietly copying the timeout exception.

A test should cover three cases. A failing status shows the dialog with no success message and no reload. A successful response shows the message and reloads once. A -100 response still reaches mostrarMensaje.